After a passenger agrees to the check-in terms and moves on to the check-in page, backgrounding the app and returning should leave them on that page. Nothing currently guards this. A regression that sends them back to the notice page would force them to agree again.

The existing tests in CheckInPassengersTest drive the flow from home, through login with a booking reference and name, to the check-in notice page. They check that eCheckInCheckInNoticePage appears. None of them looks at what happens when the activity goes through a lifecycle round trip afterward. A pause/resume could re-run logic that resets the page stack or re-shows the notice, and we would not find out. Only a test file changes, so the goal is to pin down the current behaviour, not to fix anything.

I'll reuse CheckInKit.openFromHome and openLoggedIn, using the "DEF456"/"CHEN"/"LING" passenger, and agree. Then I'll call controller.pause().resume() on the ActivityController, not recreate it, because the case I care about is the app coming back to the foreground. Resume work might post to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before asserting. That needs imports for Looper and Shadows.shadowOf. The assertion is that the page is still eCheckInCheckInPage.